The names in AppUtils do not match what they mean. RequiredFile calls its main-or-patch flag "directory", its version "fileName" and its byte size "checksum". isLessonCached returns true when the lesson's audio is missing locally. Rename them to say what they hold, so callers stop misreading them.

RequiredFile keeps three fields: a boolean for main versus patch expansion, an int version and a long byte size. They are named directory, fileName and checksum. Its own Javadoc has to spell out the real meaning in parentheses. isLessonCached returns true when au<number>.mp3 is absent from the local audio folder, so it reads backwards. In MusicService the local path is used when it returns false, and the offline toast fires when it returns true. I am renaming rather than inverting the boolean, because inverting would flip every call site's logic and is riskier for a cleanup. The new names are isMain, version, size and isLessonRemote, and behaviour stays the same.

Every use has to follow. SampleDownloaderActivity and MainActivity.hasAllFiles read the fields, and the hasAllFiles comment mentions the checksum. MusicService has several isLessonCached checks plus a comment. DataTest needs its assertions kept as they are, true before au21.mp3 exists and false after, so the meaning is pinned under the new name.